The Java-side helpers of the firmware upgrade diagnosis page cannot reach everything they need from the fragment. The log supplier for a found firmware version calls a static describer that the fragment does not provide. Java callers also need a log line for a device change and a way to load the minimum OTA battery level. Without these the helpers do not compile and the upgrade logs go missing.

The companion of DiagnosisUpgradeFragment already has @JvmStatic describers. describeFirmwareVersionFound takes a FirmwareDTO, and the upgrade-state helpers sit beside it. UpgradeMessageSupplier, case 0, builds its line from three strings (this.first, second, third) through describeVersionFound, which the companion does not offer. Rather than add that new name, I point the supplier at a three-string overload of describeFirmwareVersionFound. That keeps the describers for one event under one name. The overload prints "onFirmwareVersionFound: oldVer: …, newVer: …, softwareVer: …", and null versions simply print as null.

Two more @JvmStatic entries are needed for the Java helpers. describeFirmwareVersion takes a nullable app.device.DeviceInfo2, written fully qualified so no import is needed, and formats "onFirmwareVersionChanged, $device". loadMinOtaBatteryOf forwards to the fragment's own loadMinOtaBattery. It passes the fragment in as an argument, and I still need to check that this matches the method's signature and visibility. A test should pin the exact text of both new log lines, including the null case.